The order-detail payment screen's Fudao sign-up step calls SignUpDialogHelper methods that probably no longer match the helper's current interface, so the screen does not build. It should sign up for the Fudao course and show the pay-success dialog exactly as before.

Today `showFudaoSignUpDialog` creates a `SignUpDialogHelper` and registers a callback through `setOnPopContentListener`. The callback builds a `FuDaoPaySuccessDialog` with the returned entity as its pop content. The method then starts the request with `loadPopContent(FuDaoActivityId.FUDAO_COURSE, true)`. Other files in this same change rename calls to fit current APIs, such as `.a` becoming `.compose` and `onBackClick` becoming `onLeftButtonClick`. So I read these two names as stale too. The helper probably now exposes `setResultInterceptor` and `signUpForActivity`, and I still need to confirm both signatures. I only rename the two calls. The lambda body, the activity id and the `true` argument stay exactly as they are.

I avoid the new static `FuDaoPaySuccessDialog.show`, because it passes null pop content and opens the mini program on join. This screen needs the entity, and it needs its own result codes. A test should pin those results down. Choice 0 sets result code 2, choice 1 sets RESULT_OK, and any other choice sets no result. In every case the activity finishes, and the request targets FUDAO_COURSE.